The message send item still refers to the completion emitter, its concrete emitter class and the disposable helper by names that no longer match the types the rest of the messaging layer uses. The communicator's queueing method now hands over emitters of the project's own RxJava types, so the two sides no longer line up. The send item should accept, cast and wire up the same emitter types as its callers. Sending, cancelling on dispose and failing a send should all keep working as they do now.

Today MessageSendItem keeps its completion emitter as a CompletableEmitter. When one is given, it casts it to CompletableCreate.Emitter and attaches a CancellableDisposable through DisposableHelper.r, so disposing the completion cancels the item. Two paths later cast the same emitter again. One calls d(iOException) and returns true. The other calls b(exc), but only if e() reports the emitter is not yet done. Meanwhile MessageCommunicator.enqueueSendItem now takes io.reactivex.rxjava3.core.b_2 and j_2 emitters. sendWithAcknowledge builds its completable from io.reactivex.rxjava3.internal.operators.completable.d_2, so what reaches the constructor is that operator's emitter, d_2.a_2.

I'll align the field and constructor parameter with b_2. The casts become d_2.a_2, and the dispose hookup goes through io.reactivex.rxjava3.internal.disposables.c_2.r. I'm changing only types, not behaviour. The null guards stay, the cancel hook stays this::cancel, and the error path still skips b(exc) once e() says the emitter is finished, so an error is not pushed into a disposed emitter. I could loosen the casts to interface calls instead, but the code calls d, b and e on the concrete emitter, and the communicator's reset path casts to d_2.a_2 the same way, so I'll stay consistent.

A few local variables in the error paths are still declared as CompletableEmitter and are assigned from the field. Whether b_2 assigns cleanly to that needs a check, and probably those locals should follow the new type too. Other places that build a MessageSendItem also need a look. Tests should cover three things: a null completion emitter is tolerated; disposing the completion marks the item cancelled; and a failure reaches a live emitter once but leaves an already-finished one alone.